The card list cache keeps the response count, message and code in fields named keyword, subtitle and title. Anyone reading the parser or the cached state can't tell what these values are. The fields should be named for what they actually hold, without any change in behaviour.

Right now CardListParser puts the count into CardListState through setKeyword, the "msg" string through setSubtitle, and the "code" string through setTitle. A comment sits next to those calls just to explain the mapping, and that is a sign the names are wrong. I will rename the fields and setters in CardListState to code, message and count. I will also update its class doc, the reset method and the field comment, and change the three calls in the parser.

This is a straight rename, so nothing should change at runtime. count still starts as "", code and message still stay null until they are set or reset, and reset still sets all three to "". The card lists are not touched. Getters or other callers of the old setters may exist elsewhere in the project, so that needs a look. A test should parse a sample response and check that count, msg and code end up in the matching fields.